When the two clips in a side-by-side pair are wider than the layout expects, for example 1920x720, they no longer sit centred in their halves of the frame and drift toward the middle. Each clip should be centred in its own half at any aspect ratio.

Right now ClipPairBuilder scales each source transform by scaleX * 0.5 horizontally and then translates by ±(0.5 + scaleX * 0.5). Because translateM comes after scaleM, the shift is in scaled units, so the real offset is (0.5 + scaleX * 0.5) * scaleX * 0.5. That is 0.5 only when scaleX is 1. For a wide clip, where scaleX is below 1, the offset shrinks and the clip's centre moves toward x = 0. The existing comment only works through the scaleX = 1 case, which is probably how this went unnoticed.

I could swap the order so the translate happens before the scale, but that would change how the rest of the transform composes. Keeping the order and translating by ±1 / scaleX is simpler: multiplied by scaleX * 0.5, it gives exactly ±0.5. This relies on scaleX never being zero, which is probably guaranteed by how it is derived, but I should check. A test should build a pair from 1920x720 clips, multiply each source transform by the origin, and assert that the centres land at -0.5 and 0.5.